The dashboard's driver check-in/check-out request should fill user, project and employee IDs from the session the same way the rest of the app's requests now do. A missing user or employee ID should go out as 0, and a missing project ID as AppConstants.defaultLimit. Java callers also need to reach the document-attachments LiveData directly as a field, without a getter.

The check-in/check-out call in DashboardViewModel builds its params from userSession. It reads userId and employeeId with the one-argument getInt and projectId with getIntOrDefault, falling back to AppConstants.DEFAULT_PROJECT_ID. The coroutine helpers that take this view model (work log, classified trip end and status) and other view models such as AccidentDetailViewModel and ExpenseDetailViewModel are moving to a different accessor pair. getIntOrZero covers IDs that should fall back to 0, and getInt(key, default) covers projectId, with AppConstants.defaultLimit as the fallback. The start-trip helper's comment states that rule directly. I'm following that pattern rather than keeping getIntOrDefault with DEFAULT_PROJECT_ID, so every request handles a missing project the same way. The old accessors are probably being retired, so this call site has to move with the others or it drifts. The qrCode, vehicle, old-employee and location fields stay as they are, and a missing location is still sent as 0.0, 0.0.

documentAttachmentsResult gets @JvmField, matching the same treatment of accidentBreakdownsLiveData and fuelAndTollExtra. Java code probably reads it as a field, and those callers still need a look. A test should pin the sent parameters when the session is empty: user_id 0, employee_id 0, project_id equal to AppConstants.defaultLimit. It should also check that stored values pass through unchanged.